Story display relies on a loose image-loading helper that takes the target view as a parameter, and on a video-detection property on the story model. Both are moving to a more idiomatic shape elsewhere in the project. The story screen needs to keep compiling and behaving the same: images still load with progress start and view-tracking callbacks, and video stories still hide the image.

Right now StoryDisplayFragment calls loadImageWithCallback(storyDisplayImage, url) { ... } for the first story. That callback starts storiesProgressView, hides progressBar and calls pageViewOperator?.sendView(storyUser.id, counter). updateStory branches on stories[counter].isVideo, read as a property. The image helper is becoming an extension on the image view, and the story model now exposes video detection as a function, probably derived from the URL or media type. So these call sites have to follow: storyDisplayImage.loadImageWithCallback(stories[counter].url) with the same trailing lambda, and stories[counter].isVideo(). I keep the call shape and callback body identical so load timing and view reporting stay as they are.

I still need to find other callers of the old free function and the old property across the project, since those break too. A test should check that a video story hides storyDisplayImage and shows storyDisplayVideoProgress, and that for an image at counter 0 the callback fires startStories and sendView once the load finishes.